The saved-settings tests for each loader and game version (Fabric 1.21.11, Fabric 26.2, Quilt 1.21.11) each build their own settings JSON by hand, define their own binding and chat helpers, write the settings file themselves before starting the game, and spell out the same press-and-tick script and expected chat output for the five trigger kinds. The copies have already drifted apart in key letters and press timing. I want the trigger-kind check and the settings scaffolding to be defined once and shared, so every version is held to the same behaviour and adding a version is trivial.

Today the Fabric 26.2 saved-settings test assembles its settings string inline: the enabled flag, the grave-accent menu key, the k toggle key, then a list of bindings made by a private binding(id, key, repeatCount, actions) helper. That helper guesses the trigger kind from the id, using click for "all", "slow" and "swap" and the id itself otherwise, and a private chat helper builds send_chat actions. Its @BeforeAll creates the settings directory, writes the file, and calls GameSession.start("fabric", "26.2", false). The 1.21.11 Fabric and Quilt tests do the same with their own helpers and on different keys (c, t, r, y, h where 26.2 uses a to e), and each restates the press script and expected "[sent chat]" lines.

The cause is that GameSession only knows how to start a game and optionally delete old settings; it has no notion of writing settings or of the shared trigger scenario, so every test class grew its own. I'll move that into GameSession: a settings(String...) builder wrapping the common header around the given bindings, a binding(id, key, trigger, repeatCount, actions) builder with the trigger passed explicitly rather than inferred from the id, a public chat helper, and the shared TRIGGER_BINDINGS, TRIGGER_PRESSES and TRIGGERED constants. start then takes the settings string itself instead of a boolean, always deletes any leftover file, and writes the new one when settings is not null.

I prefer passing the settings into start over keeping the boolean and a separate write step because the write-then-start sequence is exactly what every test repeated, and folding the delete into start means no test can accidentally inherit a previous run's file. Null stands for "start with no saved settings", which covers what fresh=true did. Callers elsewhere that pass true or false still need a look and must switch to null or a settings string.

In this file the local binding helper shrinks to a thin wrapper that always uses click with repeat count 1, since the remaining bindings ("all", "slow", "swap") are all click bindings; the inferred-trigger logic goes away. The a–e trigger bindings are replaced by TRIGGER_BINDINGS on c, t, r, y, h. "all" stays on f and the other two on "unknown", so there is no key clash with the shared set. The java.nio.file.Files import is no longer needed here.

One thing to watch: the 26.2 test's old script differs from the shared one. Its toggle_repeat check held d for two ticks before releasing, whereas the shared script presses y, releases, waits two ticks, and presses again; the shared toggle sequence also has a trailing tick the old 26.2 one lacked. The expected output has the same shape — one click, one toggle, three repeats, three toggle-repeats, two holds — but 26.2 must actually produce TRIGGERED under the shared timing, so I'm relying on the test run to confirm it rather than assuming.

The tests should pin that, for every version, running TRIGGER_PRESSES prints exactly TRIGGERED, and that the other 26.2 checks (the "all" binding's actions, the delayed "slow" chat, the swap) still pass on top of the shared bindings. Since start now clears the file first, each class starts from precisely the settings it declares.